The HTTP setup code implements interfaces with unreadable one-letter names: the server class implements `i` with `a()`, `c()` and `e()`. The app should sit on the real EasyHttp API so that it builds against the library and its requests reach the configured server.

Today `RequestServer` implements `d.f.c.i.i` and overrides `a()`, `c()` and `e()`. These return "api/", `BuildInfo.getServerUrl()` and `a_2.FORM`. It is unclear what those names mean. The application's init code has the same problem: it calls `d.f.c.a_2.E(...)` and chained one-letter setters. Both should use EasyHttp's public types. Here that means implementing `IRequestServer` and overriding `getPath()`, `getHost()` and `getType()`. The return values stay as they are: path "api/", host read from `BuildInfo` on every call rather than cached, and body type `BodyType.FORM`.

Reading the host on every call matters for tests, since they point `BuildInfo` at a local server through a system property. Other classes have to move to the same library at the same time. That covers the API classes (`getApi()`), `HttpData.getMessage()`, and the `EasyConfig.with(...)` chain in `AppApplication`, so the whole app compiles against one library. A Robolectric test should check that the started app POSTs to /api/userinfo on the configured server with the global headers. It should also check that a 403 body still reaches onSucceed with its code and message.